The chat screen's tests only cover sending plain text and the network-failure case. Most of what users do in a chat has no coverage: holding the voice button to record and play back a clip, sending an album photo and saving it from the full-screen view, sending a waybill as a card that opens that waybill, copying and deleting a message, opening the peer's profile, and tipping from the balance or through Alipay. Any of these can break without a test noticing, and the tipping flows move money. I want tests that pin down each of these behaviours end to end.

Right now the chat activity test opens a conversation and checks text sending and the "当前网络存在问题，请稍后重试" failure path. Incoming messages arrive through a private `fromPeer` helper. It opens `AVIMClient.getInstance(peerId)`, creates a conversation between `peerId` and `myId`, and sends the message. Voice, image, waybill cards, the long-press menu, avatar taps and awards are all untested, although they make up most of the screen.

I'll start with the shared plumbing. I want to generalise `fromPeer` into a static helper that takes the sender and the recipient, so any user's in-process client can message any other. `fromPeer` then delegates to it. Making it static probably lets other test classes reuse it as well. Two small lookups will keep the tests readable. One finds an entry of the panel under the input bar; that panel is the second child of `R.id.chatView`, and its entries don't have distinct enough ids to find reliably from the activity root. The other finds a view inside a message row. The RecyclerView only lays out once the main looper runs, so that helper idles the looper before calling `findViewHolderForAdapterPosition`. Going through `getChildAt` would be fragile.

For voice, the recorder doesn't produce a real file under the test runner. So after ACTION_DOWN the test writes bytes to the path that `ChatVoiceButton`'s audio manager reports, then releases at 1500 ms. I'll assert that a type-9 message is sent whose file URL is that path and that the row shows "4''". Playback goes through `ShadowMediaPlayer`, so the test has to register media info for that data source first. Then clicking the bubble should start the animation drawable and point `AudioPlayer`'s player at the same source.

For photos, the test picks the album entry in the dialog and checks request code 1111. It returns a file URI and expects a type-7 message whose file exists locally. Tapping the image should add a full-screen view as a third child of `rootLayout`. Long-pressing that view and choosing save should insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and tapping it should close it again. For waybills, the test seeds a row in `Backend` and drives `SelectParcelActivity` through selection and confirm. The sent type-5 text must be the id, logistics name, notify message and logo joined by `<!#>`. Tapping the card must open `WaybillActivity` with `waybill_id`.

The long-press test covers copy to the clipboard and delete. Deletion has to survive reopening the chat, so I reopen and check the types again. It also covers the avatar tap, which should open `PersonalInfoActivity` with the peer's `user_id`.

Tipping deserves the most care. A balance tip must debit me, credit the peer, record one award, close the dialog and send the amount as text. A tip above the balance must show "发送错误" and change nothing: my balance stays the same, no award is recorded and no message is sent. For Alipay, a payment the stub doesn't report as paid must leave an unpaid award order with the right amount. The test also checks that the order reference reached the pay call, and that nothing appears in the chat. Only after the stub reports success should "支付成功" show and the message go out. These tests rely on `PayTask.getLastPayInfo`/`setNextResult` and on the `award_orders`/`awards` tables in the backend fake, so I still need to confirm those exist as I expect. No production code should need to change for any of this.